The two rename tests in RenameFileActivityTest are near-identical copies. One renames "草稿.docx" and expects the extension to be kept. The other renames "readme", which has no extension, and expects the whole name to be replaced. Each repeats the full sequence of logging in, uploading, opening the disk, using the row's more menu, editing the name, confirming, and checking both the list and the server. Any change to that flow has to be made twice, and a reader has to diff the tests to see what they actually test. Each test should state only its own inputs and expected names.

Right now each test logs in with ScreenDriver.logIn and builds its file in the temporary folder. It uploads the file with PanRequests.upload("0", f) and opens OnlineDiskActivity through DiskScreens.openDisk. It clicks iv_filemore on the file's row, then pan_operate_rename in the dialog, and follows to RenameFileActivity. There it asserts the text offered in foldername, sets a new name, taps finishbtn, and confirms the dialog. Last, it waits for the list to contain the stored name and checks PanRequests.names("0"). The only differences between the two are the user, the file's name and content, the offered stem, the typed name, and the expected stored name.

I'll move the shared sequence into one private static helper that takes the user, the file, the offered text, the new name and the stored name. The tests keep only what makes each case distinct. Creating the file stays in each test because the file name and content differ, and the tmp rule is an instance field. The helper can use f.getName() to find the row, since the uploaded name is the file's own name. That removes one more literal that could drift from the file.

Passing "stored" separately from "newName" matters. For "草稿.docx", the offered text is "草稿" and typing "定稿" must produce "定稿.docx". For "readme" the offered text is the whole name, and the stored name equals what was typed. Working the stored name out inside the helper would copy the production extension logic into the test, so the test would stop checking it. I'll keep it explicit.

The comment about using another user so the folder holds this file alone still applies to the second test. I'll keep it next to the call that passes "lisi". Login moves into the helper, but it now happens after the temp file is created rather than before. That order shouldn't matter, because writing a local file doesn't touch the session. The exact names(list).contains check and the PanRequests.names("0") equality stay the same, and so do the 5000 timeout and the two 100 settles. The second of those checks works only if the folder holds just the one file, which is why each case uses its own user.

Nothing outside the test class has to change. The helper only uses classes the tests already use, such as ScreenDriver, DiskScreens, PanRequests, ShadowDialog, OnlineDiskActivity and RenameFileActivity. The two tests still pin down the same behaviour as before. When a file has an extension, only the stem is offered and the extension is kept on save. When a file has none, the whole name is offered and the whole name is replaced. In both cases the list and the server have to agree on the result.